The crate map adapter for FilesystemMetadata is still written against the project's own JSON-mapper and reader/writer abstractions. The rest of the entity protos are moving to the standard Wire runtime, with okio byte strings and Kotlin's lazy helpers, so this adapter needs to work the same way. It must plug into Wire's forward and reverse writers and its reader, and support redaction. Its wire format must not change: tag 1 holds the entries map, repeated tag 1 blocks merge with later keys winning, unknown tags are kept and written back, and the computed size matches the encoded bytes.

Today CrateMapAdapter extends JsonMapper and is driven through MultiRoleAdapter. Decode takes a token from size(), then loops on a tag read through a cast to JsonReadRequest on the reader's delegate. Tag 1 is decoded by the lazily built entries adapter and merged into a LinkedHashMap with putAll. Any other tag goes to skipBytes. At -1 the loop ends, and readBytes(token) yields the unknown fields. Encode writes the map under tag 1 and then the unknown bytes. encodeReverse does the opposite order through JsonWriter. encodedSize adds the map's tagged size to the unknown byte count.

The sibling adapters (FileMetadataAdapter, SnapshotMetadataAdapter, PresentUpdatedAdapter) are all being rebased onto com.squareup.wire.ProtoAdapter. This one has to follow, or it cannot be handed to Wire's ProtoReader, ProtoWriter or ReverseProtoWriter. The logic is already the same shape as a Wire adapter, so I map it one to one. size() becomes beginMessage(). The delegate cast and readTag() become nextTag(). skipBytes(tag) becomes readUnknownField(tag), which keeps the field for later. readBytes(token) becomes endMessageAndGetUnknownFields(token). The reverse method turns into the encode overload that takes a ReverseProtoWriter, and it calls the plain encodeWithTag, which Wire overloads for the reverse writer. Because Wire's methods declare IOException, decode and both encode methods need throws clauses.

The ancillary types switch as well. ByteString comes from okio, FieldEncoding and Syntax from Wire, and KClass, Lazy and Intrinsics from the Kotlin stdlib. The lazy field is built with LazyKt.lazy over the same FieldAdapterProvider(8) rather than a constructor call, matching what the siblings do. The superclass constructor takes an extra argument between the class and the syntax, probably the type URL, and I pass null as the other adapters do. ProtoAdapter also asks for redact. I have it return a new FilesystemMetadata that keeps the map and sets ByteString.EMPTY for the unknown fields, which mirrors the siblings. The map field is read as entities, probably the name the message class really exposes, so I should check FilesystemMetadata and any other callers that still say entries.

I considered keeping JsonMapper as a thin bridge over ProtoAdapter so this file stays as it is. That would leave two adapter hierarchies and the delegate cast in place while the siblings are already on Wire directly. It would also force a second path for the reverse writer. A direct port is smaller and easier to check against the other files.

For edge cases, tag 1 may show up more than once, and putAll has to keep the last value for a repeated key, as the existing comment says. Unknown tags sit between known ones, so the token from beginMessage must be taken before the loop, or the captured unknown bytes will be wrong. An empty message should decode to an empty map and empty unknown fields. encodedSize must still equal the forward encoding's length, and the reverse writer must write unknown bytes first so the final buffer order matches encode. FieldAdapterProvider(8) has to return a Wire ProtoAdapter now, or the cast in decode fails at run time. That class is outside this file and still needs a look.

A test should round-trip a map through encode and decode. It should also decode two tag 1 blocks with an overlapping key and check that the later value wins. An unknown tag should survive into unknownFields and be written again. The ProtoWriter and ReverseProtoWriter outputs should be byte-identical, and encodedSize should equal the encoded length. Finally, redact should keep the map and clear the unknown fields.